The file-size formatting helper in AndroidUtils passes a bare `4` as the rounding mode to `setScale`. A reader has to know that this integer means half-up rounding. The rounding mode should be stated by name so the KB/MB/GB/TB output is easy to read and check. Output must stay exactly the same.

The size formatter divides by 1024 step by step. At the first unit where the next-larger value would be below 1, it builds a `BigDecimal` and calls `setScale(2, 4)`. The second argument is the legacy int rounding mode, and 4 is `BigDecimal.ROUND_HALF_UP`. The code works, but the literal hides the intent, and someone could mistake it for a scale or change it carelessly. I'll swap each of the four literals for `BigDecimal.ROUND_HALF_UP`. That is the same int, so nothing changes at runtime.

The `RoundingMode.HALF_UP` enum overload is another option and the more modern one. I'm keeping the int constant instead, so the change stays purely cosmetic and guaranteed equivalent.

I'm also not touching how the TB branch builds its value. It builds from `new BigDecimal(teraBytes)` and not from `Double.toString`, so it can differ slightly from the other branches, but changing that is a separate decision.

A test should check values at each unit that round at the half, for example a KB value ending in .xx5, and confirm the same strings come out as before.